The SrvGestorManifestService interface still has leftover section comments that name development issues, including three empty placeholders for the file manager, basic packager and file association. They add noise and soon go stale. Remove them so the interface reads cleanly from its Javadoc alone.

The interface has divider comments that mark where each issue's methods belong. Three of them (file manager, basic packager, file association) have nothing under them and sit right after obtenerRecursos. The others head blocks that already have Javadoc, such as the organizations block and the resources block that starts with the method that adds a resource and gives back its new identifier. The issue numbers mean nothing to someone reading the contract, and the empty ones suggest work is still missing when it is not. The cleanest fix is to delete all of these markers rather than swap them for neutral group headings, because every method's Javadoc already says what it does.

This is a comment-only cleanup. Signatures such as asociarSecuencia and importarRecursos, their order and their Javadoc stay exactly as they are, so no behaviour changes and no test is needed. Compiling the interface and its implementations is enough to check it. Other files probably carry similar issue markers and still need a look.